CategoryActivity's onCreate uses raw integer resource IDs for its layout, title TextView and RecyclerView. Nobody can tell what they refer to, and they break silently if resource numbering shifts. These lookups should refer to resources by name, like the other activities are being cleaned up to do.

Right now onCreate calls setContentView with a bare integer, then findViewById with two more bare integers. One is cast to TextView so it can show WallpaperAdapter.selectedCategory, and the other is cast to RecyclerView and stored in this.recyclerView. These constants only match the current build's generated R values. Any change to resources can reassign them, and the code would then inflate or cast the wrong thing and fail only at runtime. I'm replacing them with R.layout.activity_category, R.id.category_title and R.id.category_recycler. I still need to check those names against the layout XML so the mapping stays exact.

With the typed findViewById, the RecyclerView cast is no longer needed, so I'm dropping it. I'm keeping the TextView cast because setText is called inline on the result. Behavior should be unchanged. A smoke test that launches the activity and checks that the title text and grid adapter are set up would catch a mismatched ID.